Opening or closing a route from the "my routes" list changes the route's open state in the app as soon as the user confirms the dialog, even if the request then fails or is skipped because the device is offline. The list can end up saying a route is open when the server still has it closed, or the reverse. The local state should change only after the server confirms the open or close succeeded. On failure or while offline, the route should keep its previous state.

Right now the dialog's onButtonCilck handler calls closeRoute or openRoute and then immediately calls route.setOpen with the new value. It does this no matter what happens next. Both helpers return early after the offline notice when Utility.isNetWorkOffAndNotify reports no network. When the request does run and fails, they only show a Toast with the error text. So the flag is flipped optimistically and never rolled back. The list is only redrawn on success, but the stale flag is still in the model and shows up on the next redraw or scroll.

The fix is to move the state update into each success branch, just before notifyDataSetChanged, and drop the setOpen calls from the dialog handler. The success callback runs later and only has the route id. I'd rather not capture the Route object there, because the adapter's list may have changed by the time the response comes back. So I'll add a small helper that walks `list` and sets the open flag on any route whose getId matches. That means `id` has to become final in both openRoute and closeRoute so the anonymous INetCallBack can use it. If the route is no longer in the list, the helper just does nothing, which is fine.

Offline and error paths now leave the flag untouched. A test should cover four cases. A successful open and a successful close each flip the matching route and trigger a redraw. A failed response leaves isOpen unchanged. With no network, no request is made and the flag is not changed.